The download job's error handling no longer matches the shared helpers it calls. The out-of-space check, the timeout error's field for the raw exception text, and the error-logging call all use old forms, so the job no longer lines up with them. The job should keep behaving the same: storage-full maps to NotEnoughStorage, network timeout to DownloadTimeout, other errors get logged and rethrown.

In NUIObdDownloadJob's catch branch, cancellation is rethrown first. Storage-full failures are found with the free function isNoSpaceException(e). A network problem that outlasts waitForNetworkOrTimeout becomes an NUIError with DownloadTimeout, and e.toString() goes into serverCode. Anything else is passed to NUIObd.functionErrorPlexLog(e = e) and rethrown. The shared helpers have moved on. The no-space test is now an extension on Throwable. NUIError probably takes the raw text as detail, which also fits better, since e.toString() is not a server code. The log function's parameter is now named error. The worker is being moved to the same forms, throwable.isNoSpaceException() and functionErrorPlexLog(error = ...), so I do the same here.

The branch order and the error codes stay the same. A CancellationException must still be rethrown before anything else, so a cancelled download is never retried. A test should check three things: a no-space exception gives NotEnoughStorage with the localized message, a network timeout gives DownloadTimeout with the exception text in detail, and an unknown exception is logged and rethrown unchanged.